The toolbar back control on the wallpaper list and search screens is a bare icon. It has no visible label, and in tests its text cannot be read. Both screens should offer a real back button that reads "Back" and closes the screen when tapped. That makes the way out clear to users and gives tests something they can check.

The view binding for the wallpaper list screen currently types toolbarBack as an ImageView. It imports ImageView, declares the field that way, takes an ImageView in the constructor, and looks the view up as one in the bind method. The search screen's binding does the same, and its doc comment calls the control a "back icon". Once the layouts use a Button under the toolbarBack id, these bindings have to match. Otherwise findChildViewById would hand back a Button where an ImageView is expected, and the cast would fail at runtime. So the import, field, constructor parameter and local variable all switch to Button, and the search binding's comment should say "back button". I keep the id and the missing-id fallback as they are, so callers that reference binding.toolbarBack probably need no changes. I should still check that the click listeners don't rely on anything specific to ImageView.

For tests, a shared helper should read the text of toolbarBack, expect "Back", perform a click and assert that the activity is finishing. I plan to run it at the end of both the list flow and the search flow, so each screen's back control is covered.